Tapping save in the hired-service insurance bottom sheet should hand the dialog over to its dismissal path, so the sheet closes and reports back to whoever opened it. The dialog is being reworked onto the standard Material bottom sheet fragment, and its save button has to keep working afterwards.

Today SaveClickListener ignores the clicked view and passes the dialog it received at construction to HiredServiceInsuranceDialog.handleSaveClick. Around that call it does some seed/state counter arithmetic that only steers branches. The dialog itself now extends BottomSheetDialogFragment instead of BaseBottomSheet and imports BundleKt, FragmentKt and Pair. That suggests it will close by posting a fragment result bundle and dismissing itself, and that its static entry point is now dismissRequest. So the listener has to call HiredServiceInsuranceDialog.dismissRequest(this.dialog) instead, and the class comment must name that method.

I keep the listener as a thin forwarder rather than putting result or dismiss logic in it. The dialog owns its fragment state, so the listener only passes the reference along. The counter updates before and after the call stay as they are. I still need to check whether anything else calls handleSaveClick. A test should pin down that one click calls dismissRequest exactly once with the dialog given at construction, and that the sheet then closes with its result delivered.